The two-tab "big moment" screen, which holds the helper list and the gossip list, cannot be opened through the app's router. Other modules and route-driven links have no path to it. It should be reachable by a stable route path so these callers can navigate to it without depending on the activity class.

Right now SignBigMomentActivity is an ordinary BaseActivity that swaps a helper fragment and a gossip fragment in one container. It carries no router annotation. Because of that, ARouter's generated route table has no entry for it, and anything navigating by path cannot reach it. The smallest fix is to annotate the class with ARouter's @Route and give it a path, "/SignIn/bigMoment". Registering it another way, such as a hand-written intent from each caller, would bring back the cross-module class dependency that the router is meant to avoid.

Still to check: the sign module probably needs the ARouter annotation processor and a module name set up, and the "SignIn" group prefix should match the other routes in that module. Callers that build the path string must use exactly this path. A test should confirm that navigating to the path opens this activity and that the gossip tab (GossipMainFragment lists) still loads.